The BLE scan screen class has almost no documentation. Someone opening it sees a long run of public fields: the demo name arrays, the per-row number and RSSI arrays, the selection index, the timers, the loading-dialog flag, and the preference keys for the privacy notice and version code. Nothing explains what each field holds or why the static accessors exist. This slows down anyone maintaining scanning and connection. The class, its key fields and its static accessors need short comments, in the Chinese and English mix the project already uses. Behaviour must not change.

The class handles the BLE device list, scanning and connecting to radar devices. Its state is almost all public fields. The only existing documentation is a short Javadoc on scanIntervalMs and a few inline Chinese notes, such as the one next to the privacy key and the note on bleAddress. Nothing says what the class is for as a whole. Nothing explains the pairing between the demo data arrays or why deviceNames starts empty. I want to fix that with comments only and leave every statement as it is.

At class level I will describe the activity as the holder of the device list, the scan and connect timers, and the image loader and caches. I will also say that loadServerInfo fetches the settings, the serial check and the profile for the selected serial before scanning starts. I should reread loadServerInfo before committing that sentence, so the description matches what the method really does and in what order. A short Chinese line will follow, calling it the BLE scan screen, to match the bilingual style of the sibling fragments.

The most useful note concerns deviceNumbers and rssiLevels. They are read by row index alongside the demo list, so each must be at least as long as demoNames. Today demoNames has twelve entries, deviceNumbers has thirteen and rssiLevels has twelve, so the rule holds. rssiLevels sits at the exact minimum, though. If someone adds a demo name without adding an RSSI entry, the rule breaks, so it should be written down where the next editor will see it. I would rather record the rule than restructure the data into one array of records. Restructuring would touch every reader of these public fields, and that is beyond a documentation pass.

For deviceNames I will note that it starts as an empty array rather than null, so loops over it need no null check before the first scan. That explains why connectedNames is set up the same way. The smaller fields get one-line Chinese labels: selectedIndex, globalVariable, scanImage (the small scan icon at the top right), rssiLevels, currentRadarImage, the preference keys, deviceList and dialogShowing. scanIntervalMs gains a second sentence calling it the default scan delay. Above the block of static methods such as setConnecting, I will add a note that they let inner classes reach this class's members. That tells a reader why these accessors exist, even though the fields are already public.

Nothing else has to change. Initial values, array contents and method bodies all stay as they are, so callers are unaffected. The Chinese comments must keep the source file's encoding intact, so I will check that the file is still saved as UTF-8.

No behaviour moves, so there is nothing functional to test. If anything deserves a guard, it is the documented length rule. A small unit check could assert that deviceNumbers.length and rssiLevels.length are each at least demoNames.length. That would turn the comment into a failing test the moment the arrays drift apart. Otherwise a build that compiles and shows the same scan list is enough.